The Robolectric test host can start the app, but tests that need to reach the home screen or open a page cannot do it yet. Each such test would have to repeat the same launcher start, dismiss the page-download offer, wait for the next activity, and copy a page image into place. Also, preparing the host without storage permission does not actively deny it, so a test of the refused-permission path is not reliable. I want the host to provide these shared steps so that the startup tests stay short and can be trusted.

Right now `prepare(grantStorage)` mounts external storage, grants WRITE_EXTERNAL_STORAGE only when asked to, and deletes the app directory. When `grantStorage` is false it does nothing about the permission. Whatever an earlier call or the shadow's default left in place stays in effect, so a test like the refused-permission one, which calls `prepare(false)` after `setUp` already called `prepare(true)`, would probably still see the grant. Adding an explicit `denyPermissions` in the else branch makes both states deliberate.

Beyond that, the new start tests all want to reach QuranHomeActivity. The path there is the launcher intent to SplashActivity, then the download-offer AlertDialog answered with its positive ("not now") button, then waiting until the app starts the next activity. I'm putting that into `startToHome`. Waiting belongs in its own helper, `followAfter`, which uses the existing `pumpUntil` with `peekNextStartedActivity` as the condition and then calls `followStartedActivity`. AppLauncher has its own time-capped loop, but a test should just wait for the activity. The `millis` argument isn't used by this loop yet. `putPage` copies the bundled `default_right_page.png` asset to `PAGES_TYPE_DIR[0]` as `(page+1).img`. It creates the parent folders and replaces any existing file, so the viewer finds page 293 the way a download would leave it.

One thing to check: `startToHome` assumes the latest dialog is the offer and that its positive button means "not now". If the dialog order ever changes, the cast and the click still succeed whenever the latest dialog is some other AlertDialog, so the wrong button gets clicked without any failure. The tests should pin down that the home screen is reached, that the surah list has 18 rows, and that a refused grant shows `permission_error` and finishes the splash activity.